The database access classes are cluttered with local variables like `String tag = MyApplication.logTag` that are assigned and never read. They appear in GroupMessageDao's constructor branches, catch blocks, insert and delete helpers and query methods. The same pattern shows up in LeaveAttendanceDao, SurveyDao, PushMessageDb, LocalDataStore and EClassDatabaseHelper. These dead reads add noise, trigger unused-variable warnings and make the real logic harder to follow. I want them gone everywhere they appear in these classes, with no change to what any method does, returns or writes to the database.

GroupMessageDao reads `MyApplication.logTag` into a local called `tag` in many places, and nothing ever uses it. This happens in each case of the constructor's switch on `variant`, in the catch blocks of the getString and getInt lookups, and before `release()` in the insert helper. It also happens before the transactions in the user-info and target-user bulk inserts, before `execSQL` in both delete builders, after closing the cursor in the record-list and member-list queries, and inside the date lookup before `parseDate`. None of these locals is passed to a logger or returned. They look like leftovers from logging calls that have since been dropped.

The fix is to delete these locals outright. I could instead put them to use by adding real `Log.d(tag, ...)` calls. That would change runtime output, though, and the goal is cleanup with no change in behaviour. I could also suppress the warnings, but that keeps the noise and hides real unused variables in the future. The only behaviour-relevant question is whether reading `MyApplication.logTag` has side effects, for example triggering class initialisation of `MyApplication` at a specific moment. Since this is a static field read, the first access could in principle run static initialisers. Probably `MyApplication` is already initialised as the application class long before any DAO runs, but I should look at its declaration to make sure `logTag` is a plain field and not something computed lazily.

Some nearby oddities must stay exactly as they are. The catch blocks still assign `e.getMessage()` to `msg`, and `valriVoRecords.size()` is still called for nothing. Both are out of scope, so I'll leave them. The comment about `String.valueOf` on a null `schoolCode` is also left untouched. Each switch case keeps its `initializeInstance2(new EClassDatabaseHelper(context))` call and its `break`. The inserts keep their transaction handling and the query methods keep their cursor-closing order.

The same pattern exists in LeaveAttendanceDao, SurveyDao, PushMessageDb, LocalDataStore and EClassDatabaseHelper, under names like `logTag`, `logTag2`, `str`, `str2`, `str3` and `str4`. I'll remove those in the same pass so the cleanup is consistent. In EClassDatabaseHelper the removals fall in the constructor and, within `onUpgrade`, in the column-check code and the version-141 branch. The surrounding `execSQL` and SharedPreferences writes must not move. After removing the locals, `MyApplication` may become an unused import in some of these files, so I need to check each one and drop the import if nothing else references it.

There is little for a test to pin down. Existing DAO tests should pass unchanged: the constructors for each mode or variant still initialise the helper, the bulk inserts still write all rows inside a transaction, and the deletes still hit the same rows. A compile with unused-variable warnings enabled should show none of these locals remaining.